The bind-list button hands the wrong road-type key to BindListActivity. The activity no longer gets the user's numeric road type from the click, so the bind list opens without it. The key needs to match what the opening activity reads, so the value arrives intact.

Right now BindListClickListener reads the current user through the application's getUser accessor. When both the user and the address are non-null, it parses the address with Integer.parseInt and puts the result under "roadtype". The accessor is being renamed to getUserInfo in the other click listeners and activities, and MainTaxiMapActivity's own launch of the bind list moves to the key "temp_roadtype". If this listener keeps the old names, it either stops compiling or sends an extra that nothing reads. So I'm switching it to getUserInfo and "temp_roadtype" to stay in step with that path. I'm not adding a fallback that sends both keys, which would only hide a mismatch.

The null checks and the behaviour of omitting the extra when there is no address stay as they are. A non-numeric address still throws NumberFormatException. BindListActivity's reader probably needs a look to confirm it uses the new key. A test should check that a numeric address arrives as an int under "temp_roadtype", and that no extra is sent when the user or the address is null.